Callers of the base fragment class that are not written in Kotlin cannot reach the pending request and load calls as plain fields, and have no `updateState()` entry point to trigger a reload. The JVM accessor for `apiManager` probably also clashes with another signature. These callers need to build and behave as before.

Right now `requestJob` and `loadJob` are ordinary Kotlin properties. They compile to getter and setter pairs, so Java code that reads or assigns them as fields does not build. The fix I want is to expose them as real fields with `@JvmField`. That keeps Kotlin use unchanged: `ParticipantsFragment` still assigns `requestJob` the same way. Renaming the properties or writing wrapper accessors would touch every caller instead. The annotation is allowed here because neither property is open or has a custom accessor. `apiManager` returns the same `getAppManager()` as `apiClient`. Its default JVM getter name probably collides with some other declaration, so I give it an explicit JVM name. Kotlin callers are unaffected.

Any Java caller that uses `getApiManager()` has to switch to the new name, and I still need to look for those. `updateState()` is just another alias for `reloadData()`, like `loadData()` and `refreshUi()`. A test should confirm three things: `updateState()` starts the same reload as the other aliases, the fields stay cancellable through `requestJob` and `loadJob`, and the callers that use these names compile.